On the home screen, switching language from the menu relabels the views, but if the activity is recreated, for example after rotation or being restored by the system, it falls back to the language it was first launched with. The chosen language should survive recreation.

Right now, when action_bangla or action_english is chosen, onOptionsItemSelected rewrites the button texts and title in place and sets this.lan to "bn" or "en". That field only lives as long as this instance. The language the activity starts from probably comes from the "key" extra on its launching intent, which the splash screen sets. So when the activity is recreated, it probably reads the old extra again and shows the old language, even though the user switched.

The smallest fix is to write the new value back into getIntent() under "key" right after updating lan, in both branches. A recreated activity gets back the same intent object, so it then sees the current choice. I could use onSaveInstanceState instead, but that means touching the startup path, while the intent already carries this value. I should still check that the startup code really reads "key" from the intent. A test should switch to Bangla, rotate, and confirm the Bangla labels remain. It should do the same switching back to English.